The tank-merging code in ForecourtTankUtils still casts every element it reads from the store detail's device-status and tank-level lists. This is probably left over from when those lists were untyped. The casts add noise and hide the element types the compiler already knows. They should go, so the code reads cleanly and stays in line with the typed collections it consumes, with no change in behaviour.

In the loop that decides whether a tank is online, each entry of forecourtStoreDetail.getDeviceStatuses() is cast to DeviceStatuses. In the loop that fills in tank data, each entry of getTankLevels() is cast to TankLevels. The assignments only compile without those casts if the getters return generically typed lists. That typing probably already exists on those getters. I still need to check that both getters declare the element types, or the build breaks. With typed lists the casts are redundant, and removing them is the smallest change that drops the warnings and clutter.

I leave the logic alone. The last matching status still decides whether a tank is online, and offline tanks still skip the level merge. I'm not switching to enhanced for-loops or streams, because that would be a separate refactor. Behaviour is unchanged, so existing tests covering online/offline detection and tank data merging should keep passing. A compile check of the callers is the main verification.